The periodic message puller can keep polling after it has been unregistered. If unregistering happens while a scheduled pull is running, the pull can check the stop state, see that it is still running, and schedule another pull after the stop. Polling after stop wastes requests and may deliver messages that nobody is listening for. Once the puller is stopped it should not schedule any further pulls.

The scheduled task in MsgPuller runs requestNewMsg(SCENE_PULL) and then calls schedulePull() if !stopped. unRegisterForNewMsg sets stopped = true, clears listener and calls cancelPull(), all without any locking. That leaves a window: the task reads stopped as false, the unregister then sets it and cancels, and the task goes on to schedule the next pull. That pull outlives the cancel, and polling goes on. startListenForNewMsg writes listener and starts the schedule, also without locking, so a start and a stop running at the same time can interleave too.

I plan to make startListenForNewMsg and unRegisterForNewMsg synchronized on the MsgPuller instance. In the task, I'll wrap only the stopped check and schedulePull() in synchronized (MsgPuller.this). I keep requestNewMsg outside the lock so a slow network call never blocks an unregister. Marking stopped volatile would not be enough, because it is the check and the schedule together that must not be split by a stop. Whether schedulePull and cancelPull are reentrant under this monitor, and whether other code reads stopped without the lock, still needs a look. A test should unregister while a pull is in flight and assert that no pull is scheduled after that.